The class that holds the app's small settings, namely the update-reminder flag, the "Remind Me Later" timestamp and the rated flag, is called NetworkMonitor, but it has nothing to do with the network. It only reads and writes the default SharedPreferences. Anyone reading the update check, the rating dialog or the update test is misled about what the calls do. Please give it a name that says it stores preferences, and keep behaviour, keys and stored values exactly as they are.

Right now NetworkMonitor.getInstance() builds a new wrapper around PreferenceManager.getDefaultSharedPreferences(AppController.getInstance()) on every call. It offers putBoolean, getBoolean, putLong and getLong. Its own doc comment already says it keeps the app's small settings in SharedPreferences. The name is the only thing wrong. SplashActivity's update dialog uses it for "is_remind_me_later" and "date_first_launch", RateAppDialog uses it for KEY_RATED, and the update-check test uses it to seed and inspect those keys.

I'll rename the class to AppPreferences and move the file to match. I'm leaving getInstance and the accessor names alone. An alternative would be to leave the class as is and add a differently named wrapper or alias, but that keeps two names for one thing. The class is small and private to the app, so a straight rename is cleaner. The key strings and the fresh-instance-per-call behaviour stay unchanged, so data already saved under these keys is still read the same way.

Every caller has to follow the rename. That means the import and the five call sites in SplashActivity, the two in RateAppDialog, and the import and calls in the update-check test. I should still search the rest of the project for any remaining NetworkMonitor references. The tests don't need new assertions, only the new class name. newerVersionPromptsAndUpdateOpensTheListing should still see the flag cleared after Update. remindMeLaterHoldsThePromptForSevenDays should still see the flag set and a recent timestamp after Remind Me Later, no prompt inside seven days, and the prompt again once the stored date is pushed back seven days. If they pass unchanged, that shows the rename altered no behaviour.